When a card is picked as a transfer destination, the card actions and the action sheet built from it get the card's image id and image id pattern mixed up. The card artwork and pattern then come out wrong. Both should receive the same values as the source item.

In PresenterCardAddDestination, the selected item is copied into a new CardsItemDomain twice: once for PresenterCardActions.actionsFor and once for view.showCardActions. Both calls pass arguments by position as pinned, imageId, imageIdPattern, ownerName, and so on. If the constructor declares the image id pattern before the image id, then both fields swap silently. They are probably the same type, so the compiler cannot catch it. I still need to confirm the parameter order in the CardsItemDomain declaration before I rely on this.

The smallest fix is to swap those two arguments at both call sites, so that imageIdPattern comes second and imageId third. Named arguments or a single shared mapping would be less fragile. For now I keep the positional style and fix both sites identically, so the actions and the sheet get objects built from the same values. Other positional CardsItemDomain constructions elsewhere probably need the same check. A test should build an item whose imageId and imageIdPattern differ and assert that each keeps its value in what showCardActions receives.